Two drawing helpers in the graphics utility ignore some of their arguments. drawGradientAt always paints from the left edge, whatever x it is given. The shadowed-text helper always draws with a fixed anchor, whatever anchor the caller passes. Callers placing gradients or aligned text end up with misplaced output. Both helpers should honour every argument they are given.

drawGradientAt takes x, y, width and height, but it calls drawGradientLines with a hard-coded 0 where x belongs. So any gradient requested at a nonzero x starts at the left edge. The shadowed-text routine takes an anchor parameter, but both of its drawString calls pass 0. That means centred or right-aligned text is drawn with the default anchor. The fix is simply to forward x and anchor. I don't want to rebuild these helpers or add new overloads, since the signatures already express the right intent.

I need to check the callers. Any caller that passed a nonzero x or anchor, and looked right only because the value was ignored, will now move. The shadow is still offset by one pixel from the main text, so with any anchor it should still sit down and to the right of it. A test should draw a gradient at a nonzero x and check that nothing is painted left of x. It should also draw shadowed text with an HCENTER anchor and check that it comes out centred.